Each vertical theme (Jobs, Market, Motors) needs the standard light or dark Cactus palette with only its own accent, backdrop, border, pressed and outline pressed colours in place of the corporate ones. Today there is no simple way to derive such a palette without restating every colour. I want that derivation to be a single call.

CactusColors is a plain class with a long constructor of Color values. A few derived getters, such as greenBackground and blueBorder, are computed from those fields. Building a vertical palette means re-listing every field just to swap five of them. I plan to make it a data class so that copy() is available, then add a companion factory. The factory takes a base palette plus accent, backdrop, border, pressed and outlinePressed, and copies the base with corporateAccent, corporateBackdrop, corporateBorder, corporatePressed and corporateOutlinePressed replaced. Because the derived getters are body properties, they follow whatever the copy holds. Data class equality is structural, which fits @Immutable.

The risk is that all five override arguments are Color. A caller who passes them in the wrong order still compiles and silently gets the wrong colours, so the theme callers need checking. A test should build a palette from a known base and assert two things: each corporate field equals the matching argument, and a sample of untouched fields still equals the base.